This draft presenter doesn't build. Its imports point at packages such as api, base, reactive and view, which don't match the app's package layout. Its request chains and callbacks use short names like f, a, lc.b_2 and o3.a_2, whose meaning is unclear and which don't resolve to the project's RxJava and fastjson APIs. The sibling presenters are being brought into line in the same way. I want saving and publishing drafts to compile and behave as before. A save must still report result code 2 and a publish result code 1, each with the server result serialized to JSON.

Both request methods in DraftPresenter2 follow the same shape. They call an ApiService method, run the result through IoScheduler2 and then IoScheduler, and subscribe a ResultObserver. That observer shows loading when the subscription starts and hands the view a JSON string tagged with a code: 2 for a save, 1 for a publish. The intent is clear, but the code is written against names that resolve to nothing in the project. The imports use bare api, base, reactive and view packages, while the real classes live under app.api, app.base, app.net and app.view. The chain uses f and a where RxJava expects compose and subscribe. The disposable parameter is typed as lc.b_2, and serialization goes through o3.a_2.

I'll fix this at the points of use rather than add wrapper aliases for the odd names, because the other presenters are converging on the same idioms. I'll point the imports at app.*, use compose(IoScheduler2.create()) and compose(IoScheduler.create()), and call subscribe. I'll type the parameter as io.reactivex.disposables.Disposable and serialize with com.alibaba.fastjson.JSON.toJSONString. This file currently calls getScheduler() on the schedulers, while other presenters already call create(). I'll use create() so they all match, though I should confirm both scheduler classes really expose it. The order of the two compose calls stays as it is.

The subscription callback here keeps the name d, as ListPresenter4 does, while the other presenters override onSubscribe. I still need to check that d is a real method on ResultObserver, or @Override will fail. The null-view guards and the result codes stay the same, and the comments say the view relies on 1 and 2 being different. A test should stub ApiService and check that saveDraft reaches the view with code 2 and the fastjson string of the result. It should check the same for publish with code 1, and that nothing is called once the view is detached.